Toast calls in the exchange-flow screen pass bare integers, 1 and 0, as the duration argument. A reader cannot tell what length is meant without remembering Android's conventions. The calls should name the intended Toast duration explicitly, and the displayed durations should stay as they are.

In ExchangeFlow's message handler, both the success branch (case 0) and the failure branch (case 1) call mToast.show with the server message and a literal 1. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so both messages currently show with the long duration. The magic number hides that intent. It would also silently drift if mToast's wrapper ever interpreted its second argument differently. That wrapper probably passes the value straight to Toast, but I should check.

I'll replace the literal with Toast.LENGTH_LONG, so the behaviour is the same but the meaning is readable. This file doesn't import android.widget.Toast yet, so I need to add that import. The same cleanup applies across the other handlers that pass 0 or 1, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The balance update and the isFirstLaunch flag in case 0 stay untouched. A test only needs to confirm that each message still shows with the same duration as before.